The "my stickers" upload test in MyGalleryChildFragmentTest digs out its list fragment by hand. It takes the first child of MyGalleryFragment, so it breaks if the child order changes or a child is added. The test should find the upload list by its type, and the shared lookup should also search nested fragments.

Right now the test takes the activity's fragments, finds the first MyGalleryFragment, and takes index 0 of its child fragment manager. That ties the test to the child order, and `get()` throws if the parent is missing. GalleryFragmentTest already has `child(home, type)`. It matches on the "type" argument and needs a non-null view, but it only walks the activity's top-level fragments. The upload list lives inside MyGalleryFragment, so the helper cannot reach it as it is.

I'll make `child` walk the tree breadth-first. It copies the top-level list into a mutable one and appends each fragment's child fragments as it goes, so nested lists of any depth are checked. Copying matters because the manager's own list should not be mutated. Top-level matches are still checked first, so existing callers probably behave the same.

The test then calls `child(home, MyGalleryChildFragment.GALLERY_UPLOAD)`. The helper returns null when nothing matches yet. `mine` is read once, before the `await` on `mine.getView().isShown()`, so a null result probably fails with a null pointer rather than a clear message. The pinned behaviour stays the same: once the upload list is shown, tapping `control_mine` leads into pick-and-edit.